The train result screen's data binding code hands the page to its back-button and dismiss callbacks through a field named `value`. That name says nothing about what it holds. Both callbacks should expose the page under a name that shows it is the fragment they act on. Binding code and callbacks should stay consistent so the screen keeps building and behaving the same.

In FragmentTrainResultBindingImpl, the executeBindings path lazily creates a TrainResultDismissCallback for page::finish and a TrainResultOrderListAction for page::onClickBack. It stores `page` on each through a field called `value`, then hands them on as Function0 listeners. The field holds the fragment the callback calls into, so `value` hides that. The callback classes probably get their field renamed to `fragment`, and this binding class has to follow, or it stops compiling.

I keep the structure exactly as it is: the null checks, reusing the cached instances, and reassigning the page on every rebind. Only the field name changes, which keeps the risk low. Any other binding impls or code that set `value` on these two classes still need a look so nothing refers to the old name. A test should check that tapping back and finishing still invoke the current page's onClickBack and finish after a rebind with a new page.